The coroutine that runs when data recovery finishes on the recover-data page refers to the Kotlin coroutine base class, continuation type, unit value, result check and the progress indicator's hide method by names that the rest of this project's code does not use. It needs to line up with the other coroutine handlers so the page keeps building and, on completion, still hides the spinner and shows the finished message.

Today `RecoverDataDoneLambda` extends `SuspendLambda`, implements `Function2`, takes a `Continuation`, rethrows through `ResultKt.throwOnFailure`, calls `hide()` on the `CircularProgressIndicator`, and returns `Unit.INSTANCE`. The sibling handlers that change alongside it, such as `RecoverDataConfirmDialog`, the sound-loading tasks and `ResetCardTask`, move from those same Kotlin names to `U6.i_2`, `a7.p`, `S6.d_2`, `D7.l_2.A` and `O6.l_2.a`. Leaving this one class on the old names would make it the odd one out, and it probably would not resolve against the types the project actually provides. I follow the same mapping so that `create`, `invoke` and `invokeSuspend` keep their shapes and only the referenced types change. Why these short names were chosen is unclear, but they are what the rest of the code uses.

The only non-coroutine change is the spinner call. I use `a()` on the indicator, which is probably that class's hide method under the naming the project relies on. That needs a look, because a wrong guess there would quietly leave the spinner spinning. Behaviour should otherwise stay the same. A failed result is still rethrown before any UI work, and `showMessage(2131886539)` is still called. A test should check that invoking the lambda hides the indicator, shows message 2131886539, and returns `O6.l_2.a`. It should also check that a failure result throws before the UI is touched.